The shared view-model factory base class carries a type parameter for the concrete view model it builds. That means each screen's factory has a distinct type, so factories cannot be handled uniformly. Make the base factory non-generic so any factory can be stored and used through one common type, with creation returning a plain ViewModel.

Right now RouteCreationViewModelFactory extends ViewModelFactory<RouteCreationViewModel>, and its createModel override relies on inference to return RouteCreationViewModel. Because the base is generic, every factory has a different supertype. Code that wants to keep factories together, or pass them around without caring which screen they serve, has to use wildcards or unchecked casts. I'm removing the type parameter from ViewModelFactory so createModel in the base returns androidx ViewModel. In this subclass I extend the plain ViewModelFactory(), declare createModel's return type as ViewModel, and import androidx.lifecycle.ViewModel. The body still builds a new RouteCreationViewModel from the stored args, repository, dispatchers and the other fields.

This costs some static typing. Callers that used createModel's result as a RouteCreationViewModel now need a cast. I still need to find those call sites, along with every other ViewModelFactory subclass, and update them. I'm keeping an explicit ViewModel return type rather than relying on covariance, which would let the subclass keep returning RouteCreationViewModel. The explicit type keeps the override's signature matched to the base. A test should check that createModel returns a RouteCreationViewModel instance and that a second call returns a different instance.